Across the app, calls to Toast.makeText pass a bare 0 as the duration argument, and in some activities getSharedPreferences is called with a bare 0 as its mode. The behaviour is correct, but these magic numbers hide intent, trip lint warnings about the expected constant, and make it easy to pass a wrong value later. In this web activity, every toast (empty URL, no network, WeChat pay failure, missing storage card, pay signing failure, fullscreen notice) should use the named duration constant. User-visible behaviour must stay exactly the same: all of these remain short toasts.

In this activity, every Toast.makeText call passes the literal 0 as its third argument. That value is the same as Toast.LENGTH_SHORT, so each toast already shows for the short duration. The problem is readability and tooling. The argument is an annotated int in the Android API, and a bare 0 makes the reader recall the mapping. It also draws lint complaints about not using one of the declared duration constants. The same pattern repeats across the project, and in places getSharedPreferences("user", 0) is used where Context.MODE_PRIVATE is meant.

The fix is to replace each literal with Toast.LENGTH_SHORT, leaving messages, contexts and surrounding control flow untouched. I could switch some toasts to LENGTH_LONG, or route them all through a small helper. Neither fits here. The first changes what users see, and the second adds a new abstraction to a mechanical cleanup and touches far more code than needed. Because 0 and LENGTH_SHORT are the same value, the substitution keeps behaviour identical. That matters in spots like the no-network branches, which also call swipeRefresh.setRefreshing(false), and the sendWeixinPayRequest null check, which logs and returns. I'm not touching that logic.

The occurrences in this file are the empty currentUrl check, the three no_net branches in different refresh and load paths, the exception handler around startWeixinPay, the external storage mounted check, the null xml guard in sendWeixinPayRequest, and the toast in onConfigurationChanged. I need to catch all of them so no stray 0 remains. Toast is already imported, so no import changes are needed. Other activities carry the same literals and get the same treatment: Bind_phone_Activity, SetActivity, Change_pwd_Activity, MoreNearShop_Activity and WebShopActivity. Where those use getSharedPreferences with 0, MODE_PRIVATE replaces it. That needs the Context class imported in those files, which I should confirm. A project-wide search for makeText calls ending in a literal 0 is worth running before finishing.

There is no logic to unit test. The check that matters is that the build compiles and lint no longer flags these calls. A quick manual pass should also confirm that, for example, the empty-URL path still shows a short toast and returns early.